The wallet screen is opened through several different helpers: WalletRouter in some places, WalletNavigator and WalletLauncher in others. The lucky chest dialog's wallet callback should open the wallet the same way everywhere else does. A single entry point makes launch behaviour consistent and removes redundant indirection.

In LuckyChestLambda, the wallet branch reads MyWalletActivity.DEFAULT_CONTAINER_ID and gets the fragment's requireContext() with a null check. It then hands the context to WalletRouter.open. The same job is done by WalletRouter, WalletNavigator.open/openWallet and WalletLauncher.start in other handlers, which is why I'm unifying on the activity itself. I'll call MyWalletActivity.start(context) directly, matching the other click handlers and the dispatcher. The router import goes away, and the MyWalletActivity import moves into its place.

The reason to put start on the activity's companion is that it knows its own class. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Application-context callers like ActionHandler keep working. That is better than keeping a wrapper per package. Here the context comes from the fragment, so I expect no new-task flag. A test should check that tapping the wallet action in the chest dialog starts MyWalletActivity.